Many of Game's static names say nothing about what they hold or do. addToken handles a token. fireDirY is the field that token 0 writes, which the other files' renames call chestState. Other fields are called countLeft, comfort, countMiddle, pellets, eventQueue and addShot. Tests and comments read as riddles because of this. Names that match the aquarium-pet meaning (happiness, fullness, slime, bubbles) are wanted so the code and its tests are readable. Behaviour must not change.

Game keeps the whole pet state in static fields, and many of them carry placeholder names. CreatureTest checks that token 0, once queued after an animation, reaches Game.addToken. The check reads Game.fireDirY, and the name suggests a shot's direction, not whatever the token sets. Across the project I am renaming by meaning: addToken becomes handleToken, buttonBar and auxState become companionA and companionB, pellets becomes slimeBlobs, eventQueue and addShot become bubbles and addBubble, countLeft becomes happiness, comfort becomes fullness and countMiddle becomes slimeLevel. fireDirY is the field token 0 rewrites, and I call it chestState. Creature's call site and its header comment now say handleToken.

I am only renaming, with no wrappers or aliases left under the old names. Keeping both names would just spread the confusion further. In this file the test header, both test bodies and the assertion message must use handleToken and chestState. Otherwise they stop compiling or stop describing what they check. The tests keep their logic. After tick(1) the token has not fired and chestState is still 0. After tick(4) it is 1 and the fish is still busy, and after tick(6) the fish is free. If the queue is cleared, chestState stays 0 even after 20 more ticks. Those assertions stay as they are, so the tests still prove the rename did not change behaviour. Any remaining references in files not yet checked still need a look.